When writing the stream header fails, the streamer carries on as if the header had been written: the error is only printed, and video and audio packets are then pushed at a muxer that never got its header. Frame writes that throw an I/O error also come back looking like success. Callers should be told plainly that the header is missing or the write failed. Audio should not be written ahead of the video header. A later video header call should get another chance to write the header.

Today, when writeHeader throws AVIOException during video header setup, it is caught and printed, and the code goes on as though nothing happened. The old comment says is_header is still set afterwards. In putAudio's audio-only path the same catch is followed directly by is_header = true. In both putVideo and putAudio, an AVIOException from interleavedWriteFrame is printed but err keeps whatever value it had before, so the caller probably sees a non-error result.

For the video header I return right after the failure, so is_header is never set, and I also null bheader_video. The point of dropping that stored copy is that putVideo then reports -2 until a header is actually written, and a later putHeaderVideo can try again. For the audio-only header I return -5, which is AVERROR(EIO), instead of marking the header written. In both interleaved write catches I set err to -5, so the existing negative-error reporting passes it up. I use the literal -5 with a comment rather than adding a constant, which matches how the code already returns raw numbers.

putAudio also needs a new guard: when video is enabled and isHead() is false, it returns -2 rather than writing audio before the video header exists. The javadoc has to say so. Tests should cover three cases: a failing writeHeader leaves isHead() false and makes putVideo return -2; audio with video enabled and no header returns -2; and an interleaved write that throws returns -5.